In the rankings list, a shop with no door photo shows whatever image a recycled row last displayed, so it can look like another shop's photo. Such rows should show the default head icon instead, so the list never attributes the wrong picture to a shop.

In onBindViewHolder, the adapter loads getDoorPhoto() into rankings_shop_im through GlideApp with a circle transform only when the photo is non-null. When it is null, nothing touches the ImageView. A recycled holder then keeps the bitmap from its previous position. Worse, a load Glide started for that earlier position may still be in flight and land on this row afterward. So I can't just set a placeholder drawable. Without stopping the earlier request, it could overwrite the placeholder.

My fix adds an else branch that first calls GlideApp.with(context).clear on rankings_shop_im to cancel any pending request tied to the view. Then it sets R.drawable.assets_mine_icon_default_head explicitly. I'll also update the comment above the null check so it describes this new behaviour. The non-null path stays as it is. To test, bind a row with a photo, then rebind the same holder with a null photo. The view should end up showing the default head, even if the first load finishes late.